The data binding classes for the room list layout and its sibling layouts rely on short, unclear names: a binding-component type called e_2, an included-layouts type ViewDataBinding.j, and base methods such as A, L, x, G, v, C and l. Nobody can tell what these do, and the classes do not line up with the androidx data binding library's documented API. They should use the library's standard names for the component type, included-layouts type and lifecycle methods. Behaviour must not change: the same views are resolved by id, and the dirty-flag cycle works exactly as it does today.

RoomListBindingImpl extends SwipeRefreshBinding and has no binding expressions. Its constructor maps three binding slots: index 0 is the root ConstraintLayout, and two ids come from sViewsWithIds. It passes the RecyclerView at index 2 and the SwipeRefreshLayout at index 1 to the parent constructor, clears the root's tag, tags the root, and invalidates. The invalidate step sets dirtyFlags to 0x1L and asks for a rebind. The pending check reports true while dirtyFlags is nonzero. The field-change hook always returns false, and the execute step only resets dirtyFlags to 0. None of this is wrong. What hurts is that every call goes through names like A, L, x, G, v, C and l, whose meaning is unclear, plus the types e_2 and ViewDataBinding.j.

I want each one mapped to its standard data binding meaning. A with that argument shape is mapBindings. L(root) is setRootTag. x is invalidateAll. G is requestRebind. v is hasPendingBindings. C is onFieldChange. l is executeBindings. e_2 is DataBindingComponent, and ViewDataBinding.j is IncludedLayouts. I am renaming, not restructuring: I keep the Object[] bindings constructor, the slot count of 3, the index order and the flag values as they are, so behaviour cannot drift. The @Override annotations help here, because the compiler rejects any method name the base class does not declare.

This only works if everything moves together. SwipeRefreshBinding's constructor has to accept a DataBindingComponent. The other Impl classes (GiftRecordItem, HomeTabs, GoldRechargeItem and the rest) need the same renames. Whatever mapper builds these classes probably passes the component type too, so it still needs a look. The javadoc above executeBindings still mentions v(), so that comment should be updated to say hasPendingBindings to avoid a stale reference.

A test should inflate the room list layout and check that the RecyclerView and SwipeRefreshLayout fields are not null. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any input and that invalidateAll makes bindings pending again.